The 40001 login handler is written against OkHttp types and accessors with short, unclear names (ai, ak, p(), n(), l()) instead of the usual Request and Response API. The rest of the network layer, including the 54001 verify-auth handler, the QuickCall builder and the biz delegate, is moving to the standard OkHttp names, so this handler must follow or it stops compiling against the shared handler and service interfaces. Behaviour must not change: the same status code, request and URL must reach the status filter, the log line and the 91295 report.

Today handle takes an ak response, reads the status with p(), the request with n() as an ai, and the URL with l(). It guards against a null request or null URL and falls back to an empty string. sendLoginMessage takes the request as an ai and calls l() again for the log message and for the "url" entry in the report extras. All of this is tied to types whose names say nothing about what they are. The interfaces this class depends on are now being moved to the real names: ISpecialCode40001Service is to declare launchLoginIfNeed and isNativeRequest with Request. SpecialCodeHandler probably changes the same way, since VerifyAuthHandler's handle is to take a Response. This class has to match, or it no longer implements the interface and no longer compiles.

The fix is a direct rename in place. ak becomes Response, ai becomes Request, p() becomes code(), n() becomes request(), and l() becomes url(). The rest of the code base suggests another option: keep the old types and adapt them behind a small wrapper. I reject that because QuickCall and AbstractQuickCallBizDelegate are also switching straight to build(), newBuilder(), body() and toMultimap(). A wrapper here would be the only one of its kind and would hide the same API under a second name.

The guard for a null request and a null URL in handle must keep the same form, so the empty-string fallback still works. I keep the existing structure of sendLoginMessage, the status filter and the gate on useLoginTokenService exactly as they are, so this step only renames types and accessors and does not change behaviour. Other implementers of SpecialCodeHandler and ISpecialCode40001Service, including the real login service behind the Router key, still need a look to confirm that they use Request as well.

A test should fix the observable behaviour across the rename. With the default service, handle returns false. With the gate on, a response whose code is one of the filtered statuses and whose request carries a known URL should log that URL and put it in the "url" extra. A response with no request should give an empty URL without throwing out of handle.